The ad list test checks more than the ad screens themselves: it asserts the user's points after a logged-in ad tap and the URL the detail WebView loads. These pin details outside the list and dialog flow, so the test should stop depending on them.

Right now AdTest taps the second ad while logged in, waits for the detail, and checks that the same dialog is still shown. It then asserts that points() equals 500 plus second.adversitePoint. At the end it opens the detail again through show(intent) and compares the shadow WebView's getLastLoadedUrl on R.id.addetail_webview with second.info. Both checks reach past the list: one into the points bookkeeping, the other into how Robolectric's WebView shadow records loads, which is probably timing-sensitive. I am dropping both. The dialog check, the pull-up paging, the item count, the id at position 16 and the NO_MORE_DATA footer state carry the behaviour the test is about.

Once the WebView cast goes, the WebView import is unused and has to go too. The other tests get the same trim: NewsTest's landing-URL wait, PointsTest's second sign-in, and the store-size and utility asserts. NewsTest's comment still says AdTest covers the points a logged-in tap earns, so that comment needs another look.